The "identify a plant" end-to-end test only exercises view models directly. It uploads the photo through the identification view model, loads the profile by hand and calls save, so it never proves that a user who picks a photo actually ends up on the plant's profile screen and can save it from there. The test should instead drive the real screens: open identification with the photo, confirm the app moves on to the profile of the identified plant with that photo attached, save it through the garden button and category choice, and check that it appears in my plants under the chosen category.

The current test opens the main menu and takes a `ViewModelProvider` over the activity. It calls `uploadImages` on `SpeciesIdentificationViewModel` with `IdentifierType.PLANT`, waits for `matchState` to become `MatchSpeciesState.Success`, and casts `speciesDetail` to `PlantProfile`. It then hands that object to `PlantProfileViewModel.loadPlantProfile`, calls `savePlant`, and waits on `savingState`. Every step is a view model call, so the fragments, the navigation graph, the save button and the category sheet are never touched. A broken navigation from identification to profile, a lost photo argument, or a save button that is not wired up would all pass unnoticed. That gap is why this test needs rewriting: the job it describes is a user flow, and the flow is where the risk lies.

I plan to drive the UI through the `NavHostFragment` found under `R.id.nav_host_fragment`. I navigate to `speciesIdentificationFragment` with generated `SpeciesIdentificationFragmentArgs`, giving an array with the photo URI and the identifier string "PLANT_WORLD_DATA". I could keep calling the view model and only assert on navigation afterwards, but that would skip the fragment's own handling of its arguments, and that handling is part of what I want covered. Building the args through the Safe Args class keeps the test bound to the real contract. I still need to confirm that "PLANT_WORLD_DATA" is the value the fragment expects for a plant identification.

Identification runs in the background, so I cannot assert right after navigating. I poll until `currentDestination` is `plantProfileFragment`, idling the main looper with Robolectric's `shadowOf` and sleeping 5 ms on each pass, and I stop after a 10-second deadline. If the deadline passes, the loop simply exits and the cast to `PlantProfileFragment` fails, which gives a clear failure rather than a hang. I take the profile from `primaryNavigationFragment` and read its `PlantProfileFragmentArgs`. From there I assert the scientific name is "Monstera deliciosa" and that `identifierImageUrls` carries the uploaded photo. The stored URLs probably embed the local file name in the URI fragment, so I compare `Uri.parse(it).fragment` with the photo's last path segment. I should check how the identification code actually builds those URLs before relying on this.

To save, I click `btn_save_to_my_garden` and idle the looper. I then find the bottom sheet in the profile's child fragment manager by the tag "CategoryBottomSheetDialogFragment" and click `radio_indoor` inside its dialog. It is worth confirming that the sheet is shown with exactly that tag, and that clicking the radio button saves right away without a separate confirm step. The dialog views need actual layout, so I add `@GraphicsMode(NATIVE)` to the test class.

For the result I keep reading through `SavedPlantsViewModel` and waiting for `SavedPlantsUiState.Success`, as the test does now. The assertion grows to pair each saved plant's scientific name with its category and expect a single `Monstera deliciosa` to `PlantCategory.INDOOR` entry. That pins down both that the plant was saved and that the category picked in the sheet was stored with it.

Some imports go away: `PlantProfile`, `MatchSpeciesState`, `IdentifierType`, `SavingState` and the two identification view models. Others come in: `Looper`, `View`, `DialogFragment`, `NavHostFragment`, `R` and `PlantCategory`. The `WorkManager` reset in `@After` stays as it is. I also rename the test to describe the photo opening the profile, not becoming it, and adjust the doc comment to say "its plant profile".